After a withdrawal, the profit screen test reopens the screen and immediately checks that the bead count reads "0". The check can run before the reopened screen has loaded its figure. The test should wait for the figure itself, so it stays reliable.

Today the test reopens ProfitActivity through the `open` helper labelled "the profit after the withdrawal", then reads `beike_count_view` and expects "0". Before this point the withdrawal has already produced its "操作成功" toast. I suspect the helper's readiness signal is tied to a toast, or something counted alongside it, that is already satisfied. If so, it can return before the new screen has loaded its count, and the assertion may read an empty view. I still need to check that against the helper's code.

Rather than changing the shared helper, which other tests probably rely on, I'll start the activity directly with `TestSupport.start`. Then I'll use `TestSupport.waitFor` until the count text is non-empty, and only then assert "0". Waiting for "0" itself would hide a wrong figure behind a timeout, so non-empty is the better condition. After that, tapping `tixian_btn` must still give "提现金额不足" as the latest toast. That pins down that the screen refuses to withdraw when nothing is left.